The save listener shared by the quiz level screens looks up the score view and recap string under names that this level activity does not expose, so saving the result cannot read the total. This level should give the listener the score under the names it expects.

Right now this level activity keeps its total in totalScoreText, but the save listener reads a public scoreText view and a recapScore string. This class has neither, so the listener cannot reach the total here. The same gap shows up in the sibling level activities, so I'll bring them into line the same way.

I could rename totalScoreText everywhere in the class, but that touches every use of it. It is smaller to add public scoreText and recapScore fields and alias scoreText to totalScoreText in onCreate. The alias has to come after totalScoreText is assigned, so I still need to check where that happens before the ad setup. recapScore stays null until something fills it, and it's worth checking whether the listener copes with that. A test should open the level, submit, save, and check that the stored total matches the displayed one.